RingManager is cluttered with small readability problems that make the protocol code harder to review. Boolean getters turn a comparison into a boolean through a redundant ternary. The two-byte value encoders use names like val1 and val2 that don't say which byte goes first on the wire. The notification handler copies its payload into a buffer called tempBufTwo. Several spots cast bytes to int where Java already widens them. The file should read clearly without any change in behaviour: the same bytes are sent, the same values are parsed, and the same messages are dispatched.

Across RingManager, every boolean getter follows the same shape. After the response arrives, if rtrn == 0, it assigns bRtrn from a field such as Protocol.GetAutoScanEnabled, GetAimer or GetBeepEnabled using `== 1 ? true : false`, then resets the field to -1. The ternary adds nothing, because the comparison already yields the boolean. The same pattern appears once in the symbology response parsing, where setEnable is passed `buf[7] == 1 ? true : false`. I'll reduce all of these to the bare comparison. The reset to -1 stays exactly where it is.

Two setter methods encode an int into a high and low byte placed at send[6] and send[7]: one with PARA 0x01 and one with PARA 0x06. They call these val1 and val2. I'm renaming them highByte and lowByte so the big-endian order is visible at the point where the frame is built. I'm deliberately not touching the arithmetic. The low byte starts as (byte) value. When value > 255, the high byte becomes (byte)(value / 256) and the low byte becomes value minus highByte * 256. For values past what fits in a signed byte, the high byte is sign-extended in that multiplication. Replacing it with shifts and masks would be tidier, but it could change the bytes for some inputs. The aim here is rename-only, so the existing expressions stay as they are.

In the notification handler, tempBufTwo holds the bytes copied from buf starting at offset 5. That buffer is then handed to sendMessage for barcode, batch data, key event and log data. I'm calling it payload, because that is what it is. I'm leaving the copy loops alone rather than switching to System.arraycopy. That keeps each case's try/catch behaviour identical, including what ends up in the array if the copy throws partway through. The catch branches still send the same buffer with Notification_RC = 1, and the log data catch still calls setNotificationACK rather than the fast variant.

Several `(int)` casts on byte values are redundant, because byte-to-int widening already happens in those expressions. These are `0xff & (int) buf[...]` in the batch-size and log-size parsing, `((int) buf[1]) - 4` in the battery response, and `(int) (buf[1] - 4)` for szLength. Removing them doesn't change semantics. `0xff & buf[i]` still masks the sign-extended int to 0–255, and `buf[1] - 4` is still signed int arithmetic. The battery check therefore still compares the signed length against 4, exactly as before.

Nothing outside this file depends on local variable names, so no other code needs to change. The Protocol fields are only read and reset, never renamed.

A test should pin down that behaviour is unchanged. Each boolean getter should return true for 1 and false for 0 and for other values. The two-byte encoders should produce identical send[6]/send[7] for values like 0, 255, 256 and a larger value. Notification parsing should pass through the exact payload bytes, and the log-size parsing should still assemble the most-significant-byte-first size, including bytes at 0x80 and above.